The login screen code is hard to read because several names say nothing about what they hold. The login parameters carry a value sent as the Authorization header under a cryptic name. The login result stores the returned login link under a generic name. A preferences editor and a saved value use short, unclear names. The saved link is also read from preferences twice at startup. I want these names to describe their contents, with no change in behaviour: the same header, the same saved preference key, and the same auto-open of a saved link.

Today loginProcessParams holds username, pass and brr. brr is the value the request sends as the Authorization header, and the comment says it comes from the native getBR(). loginResult holds code, error and res. res is filled from the response's "loginLink" field, saved under "l" in the "CCWVprefs" preferences and then passed to loginFollow. In onPostExecute the preferences editor is named sp. In onCreate, sp is the preferences object itself, so the same name means two different things in nearby code. onCreate stores the read value in spv, checks that it is non-null and non-blank, and then calls getString("l", "") again and runs toString() on it before passing it to loginFollow.

I plan to rename in place rather than restructure. brr becomes authorization, because the one place that uses it sets the Authorization header. res becomes link, because it is only ever a login link. The editor becomes editor. spv becomes savedLink. The smart cast after the null check already makes savedLink a non-null String, so I can pass it straight to loginFollow. That drops the second read and the toString(). I want this to stay a naming change, so I am not touching the AsyncTask shape, the error handling or the preference key.

The things that must not move are the preference file name "CCWVprefs", the key "l", the JSON field names "login" and "loginLink", and the header name "Authorization". Users already have links saved under "l", and the server contract depends on those strings. The constructors change parameter names, so every call site that builds loginProcessParams or loginResult needs a look. That matters most for any call that uses named arguments, since those would stop compiling. Positional calls are unaffected. In the same pass I also rename fname in PCActivity.isAllowErrorCounter to dotIndex, since it holds the result of lastIndexOf(".") and not a file name.

A test should confirm that behaviour is unchanged. A saved non-blank link under "l" opens loginFollow at startup, and a missing or blank one leaves the login form visible. A successful 200 response saves "loginLink" under "l" and follows it. The Authorization header carries exactly the value passed into the params.